EyeColorActivity is full of bare numbers where the Android framework already defines named values. These include the window feature requested before the layout is inflated, the API level that separates content-Uri handling from filesystem paths, and the RelativeLayout rule and value used to centre the editing surface. Comments have to explain what each number means, and readers must trust them. The goal is for these spots to say what they mean directly, with the same behaviour on every API level, so the code is easier to review and less likely to drift when someone edits it.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. Later, the layout params for beautyLayout get addRule(13, -1), with a comment saying rule 13 with -1 is CENTER_IN_PARENT set to TRUE. In three places the code compares Build.VERSION.SDK_INT against 29: once when reading the "imagePath" extra in onCreate, once in the per-tool Done branch that saves the session under a UUID name, and once in the doneFinal case. The comments exist only to decode the numbers. That is the real problem: if a comment and its number ever disagree, nothing catches it.

The fix is to use the framework's own constants: Window.FEATURE_NO_TITLE, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and Build.VERSION_CODES.Q for API 29. These are compile-time constants with the same values, so the generated code and runtime behaviour don't change. The >= comparisons stay as they are. I considered defining private constants in the activity, such as a MIN_SCOPED_STORAGE_SDK. But that would just add another layer of naming over values the SDK already names, and other Android developers recognise VERSION_CODES.Q right away. Using the SDK names also lets lint and the IDE understand the checks.

Window is the only new import needed. Build and RelativeLayout are already used in the file, so their nested constants resolve without changes. I'll rewrite the two comments that only explained the numbers. The FEATURE_NO_TITLE comment keeps its important point about ordering before setContentView. The layout comment should say that the layout is sized to the bitmap's pixel dimensions and centred in its parent. The comments about API 29 choosing between a content Uri and a filesystem path, and about each commit writing a new UUID-named file, still describe the behaviour accurately, so they stay. I should keep all three SDK checks consistent so none of them stays as the bare 29.

Edge cases are limited because the values are identical. Devices on exactly API 29 still take the Uri and scoped-save branches, and anything below still uses the path-based branches. The title bar is still removed before the content view is inflated, and the layout is still centred. Other bare numbers may exist elsewhere in the activity, such as request or result codes. Those are separate app-defined values, not framework constants, and need their own look rather than being folded into this cleanup.

A test mainly needs to confirm the behaviour is unchanged. On an API 29+ emulator and on one below 29, opening the activity with an "imagePath" extra should load the bitmap, show no title bar, and centre the editing layout. Using Done and then doneFinal should still save through the branch that matches the device's API level.